When a push notification arrives, MainActivity opens the matching preview screen by building the target class name from a string. If one of those preview activities is renamed or moved out of the `ui.activity` package, the build still passes and the push only fails when someone taps it. Push targets should be checked when the app compiles, the same way other screen launches in the app should be.

Right now `showMaterial`, `showIdPhoto` and `showTemplate` hand a bare name such as "AIVideoHorizontalPreviewActivity" to `openPushTarget`. It builds the intent with `setClassName(this, "$packageName.ui.activity.$screen")`. That ties the lookup to the runtime application id and assumes every preview screen sits in that package. A typo, a rename or a move is only found when a notification is tapped and the activity can't be resolved. It also hides the dependency from the IDE, so "find usages" on the preview activities misses this path.

I'll change the parameter to `Class<*>` and pass `AIVideoHorizontalPreviewActivity::class.java` and the other two directly, then use the plain `Intent(this, screen)` constructor. This seems better than keeping strings and adding a check, because the compiler then does the checking. The extras stay the same: "extra_data" still carries a one-item `arrayListOf(item)` and "notify_template_event" still carries the `FirebasePushEvent`, so the receiving screens need no changes. The same string-based launching appears in other places: login, the main-works jump, the picker and camera helpers, the result pages and the DIY select screen. Those should get the same treatment so the app is consistent. The new class references may need imports, depending on each file's package. A test should confirm that each push type resolves to its preview activity and that both extras arrive unchanged.